The thread-block stack trace reader depends on project-local helpers: a generator sequence, mapped and filtered sequences, filtered iterators, and a mutable int holder. These duplicate what Kotlin's standard library already provides. The reader should use the standard sequence and counter types so that less bespoke code needs maintaining, while limiting and counting frames exactly as before.

Right now the stack trace builder keeps its counter in a runtime IntHolder. One dispatcher callback bumps that counter, and the predicate case 0 of MultiCaseAction casts the shared payload back to IntHolder. The predicate then passes an item while value is not greater than index. Since the builder is moving to Kotlin sequences, the shared counter becomes kotlin.jvm.internal.Ref.IntRef. The predicate must cast to IntRef and read element. Otherwise the cast fails at runtime the first time an item is filtered, because the payload is now an IntRef.

I am keeping the comparison exactly as it is, element greater than index rejects. With index 3, counts up to 3 pass and 4 or more are rejected. The caller's overflow calculation, counter minus limit clamped to 0, depends on that boundary. The other cases of MultiCaseAction are left alone. Any other code that builds this action with an IntHolder payload probably needs a look. A test should feed more frames than the limit and check two things: the number of frames returned, and the reported overflow.